The filter screen for appointments is supposed to let the doctor narrow results by clinic location, but no location list appears there. The screen can receive clinic locations from the backend, yet nothing shows them, so the doctor cannot see or choose a location while filtering. The filter screen should show the doctor's clinic locations as a scrollable list, loaded when the screen comes into view while the device is online, and updated once the locations arrive. This matters because location is a main way doctors who work at several clinics sort their appointments.

Right now `onResume` in `FilterScreen` only calls `loadData()` to restore the committed checkbox state before `super.onResume()`. The `getHospitalLocation` task's result handling already fills `clincLocationBean` with `DoctorClinicLocationBean` items, but nothing on screen is bound to that list. `mLayoutManager` is declared as a field, and I see nothing here that sets it up. So even when locations arrive, the user never sees them. The task is probably not started on resume at all, which is the other half of the gap.

My plan is to look up a `RecyclerView` for the location list in `onCreate`, next to the other `findViewById` calls, give it a vertical `LinearLayoutManager` (reusing the existing `mLayoutManager` field), and attach an adapter backed by `clincLocationBean` itself. Sharing the list means the post-execute code only has to call `notifyDataSetChanged()` after its add loop, and no copying is needed. I still need to check that `clincLocationBean` is created before `onCreate` builds the adapter, and that the layout has a `rlvLocation` view, or the lookup returns null. In `onResume` I start the task only when `cn.isConnectingToInternet()` is true, the same guard the screen uses elsewhere, so offline the list simply stays as it is.

The main edge case is that `onResume` runs every time the screen comes back. If the task appends to `clincLocationBean` without clearing it first, rows will be duplicated, so I need to look at the start of the post-execute path. An empty result should still leave a valid, empty list. A test should pin down that the location rows appear after the first load, that their count matches what the backend returned, and that a pause and resume does not double them.